The home calendar from getCalendarioHome always shows games from a fixed early-July 2015 window, whatever the current date. It should instead show games around the server's current time, from yesterday through tomorrow, so the home screen reflects the current matches.

Right now getCalendarioHome computes yesterday and tomorrow from getServer_time(), using a one-day offset in milliseconds each way, and logs them with CalendarioLiga.DATE_FORMAT. The cursor from queryCalendario ignores both values and uses hardcoded date literals, 2015-07-01 to 2015-07-03. That looks like a testing leftover. The computed bounds are already correct, so the fix is to format yesterday and tomorrow with that same DATE_FORMAT and build the game_date range from them. The id ASC ordering and the "16" limit stay as they are. The comment saying the bounds are only logged has to change to say they now limit the query.

Using the same formatter for the log and the query means the log shows exactly what is queried. I need to check that DATE_FORMAT produces the same string form as game_date values stored in the database. Otherwise the string comparison could misbehave, for example if the stored values carry a time part. The interpolated values come from our own formatter, not user input. A test should fix a server time and check that only games dated yesterday through tomorrow are returned, including games on both boundary days.